The places table contract names its place identifier column COL_CITY_ID, even though the column is "_placeId" and holds a place's placeId. AppWidgetContract also uses a COL_CITY_ID name for a different column, so the two are easy to mix up. The place column should be named for what it is, and everything that uses it, tests included, should stay consistent and compile.

PlaceContract defines COL_CITY_ID as "_placeId". It uses it in the columns projection, in createSql and in toContentValues for place.placeId. AppDatabase builds its getPlaceByPlaceId and getRemovedPlace selections from it. CityWidget is moving to AppWidgetContract.COL_CITY_ID for its own city column, so two contracts with the same constant name pointing at unrelated columns would keep causing confusion. I'm renaming the place constant to COL_PLACE_ID. The string value "_placeId" stays the same, so the schema, the projection order that fromCursor depends on, and existing databases are untouched. No migration is needed.

The rename breaks every reference, so the compiler will catch anything I miss. This test file is one of those references. It seeds a version-1 places table with raw INSERTs naming the column, so it has to switch to PlaceContract.COL_PLACE_ID. The seeded rows ("0" with null name and timezone, and "ASSET/1" Lima) and db.version = 1 stay as they are. The test keeps checking that startup copes with that legacy data. Other callers probably exist and still need a look.